When a user opens her taste profile from her own profile's Edit link and then goes back, the app crashes instead of returning to her profile. The screen that is closing still tries to refresh pages that no longer exist. Going back should bring her profile up again with her wines section visible. The social test flow should cover this round trip so the crash cannot come back.

UserPreferenceActivity calls refresh() unconditionally in onPause. That is meant to blur the screen under whatever opens over it. But onPause also runs when the activity is finishing, for example after onBackPressed, and by then its pages are probably already torn down. So refresh() hits a page that is gone and the app crashes. The smallest fix is to skip refresh() when isFinishing() is true. A leaving screen doesn't need blurring, and the normal case of another screen opening over it keeps its behaviour. I could try to make refresh() tolerate missing pages, but that would spread defensive checks through the refresh path to cover a state that should never reach it.

The existing SocialJobsTest flow stops right after pressing Edit. I'll extend it. It should keep the UserPreferenceActivity that the press returns, screenshot it, call onBackPressed, and assert that AppRun.finished hands back the home activity. It should then check that my_wines_container is shown again. Before that, I'll seed five more reviews of vintage 31 for user 1, so the taste page has a tried style listed under its level's header. That makes the page carry real content while it is being torn down.